The push-notification register request no longer lines up with the shared request helpers. It calls the presence check, the Rx chaining helper, the auth flag on the session request and the ServerException factory under names (`check`, `thenFlatMap`, `setAuthenticated`, `fromResponse`) that the other API requests are moving away from. The server-error factory in particular goes by several different names across requests. This request should use the same helper names as its sibling requests, so the API layer builds against one consistent base. Registering a push token should also be sent as a PUT, not a POST.

Today the register flow chains three presence checks (system, uuid, token) with `check(...)` joined by `.b(...)`. It hands that completable and a `RegisterCall` to `RxUtilsKt.thenFlatMap`. Inside the call it takes a session request from `newSessionBuilder()`, marks it with `setAuthenticated(true)` and serializes `RegisterRequestBody(notificationsToken)` to JSON. It then sends that body with `post(path, builder)`. The response mapper turns the `v.d0.U()` status into a `ServerException` through `Companion.fromResponse`, reading the body with this request's json. Every other unhandled status keeps the body, truncated with a limit of 200.

The cause is naming drift. Sibling requests already use `requireCompletable` for the same presence check, and `ServerException` is built through `fromBody`, `create` or `fromResponse` depending on the file. I want one name for each helper: `requireCompletable`, `RxUtilsKt.andThenFlat`, `HttpRequest.setAuthEnabled` and `ServerException.Companion.parse`. I'm renaming the call sites rather than keeping aliases in the base classes, because aliases would keep the divergence alive. The register endpoint also switches to `put`, matching how `RegisterAction` now sends `users/register`. That step changes what goes over the wire, not just the name.

The order of the three checks stays system, uuid, token. `RegisterCall` reads those fields with no null guard, so the combined check must still run before the call is built. The same renames apply to the push remove request, `MowerUpdate`, `RegisterAction`, `PasswordResetAction` and `ActivityLogRequest`. Any remaining callers of the old names elsewhere still need a look, since a missed one will fail to compile.

A test should pin down several things. When system, uuid or token is missing, the matching message's error is emitted and no HTTP request is made. A complete request goes out as an authenticated PUT to the same path the remove request builds, with the JSON token body. The `U()` status should produce a `ServerException` parsed from the body with this request's json instance. An unhandled status should carry the body truncated to 200.